When the player starts, the first template check should always log and report the showing status, even if the joined name set matches the stored one (for example, nothing is showing). Today that first report can be skipped, so the device's initial state never reaches the server.

In updatetemplates, the status block logs code 380 and sets BaseActivity.CURRENT_STATUS. It runs when mCurrenShowingTmplName differs from the newly joined showing string, when previoustime is 0, or when contractExpired() is true. The previoustime == 0 test is meant to mark the first run. But it is only evaluated after checkScheduleTemplates and the code before the status block have run. If anything in between assigns previoustime, which is probably the case, the first-run clause is already false by then. The report then depends only on the name comparison. On a start with an unchanged or empty set, nothing is logged.

The fix is to capture whether this is the first run at the top of the method, before checkScheduleTemplates, and use that captured value in the condition. I could instead move the previoustime assignment, but I haven't traced every place that reads it, so snapshotting locally is less risky. The other two clauses stay as they are. A test should call updatetemplates once with previoustime at 0 and a showing set that equals mCurrenShowingTmplName, and assert that the status block runs. A second call with the same set should not run it.